The Java bridge that reports SDK results back to the game passes bare integers as event codes: 1119, 1117, 1111/1112, 1113, 1071, 1201/1202, 1127/1128, 1135/1136, 43, 1001/1002, 1003 and 1306/1307. Reading the code, you cannot tell what a number means or check it against the game's side without a lookup elsewhere. Every event should be named in one shared place so the code reads clearly and typos are less likely. The numbers the game receives must not change, and neither must the payloads.

Right now the callbacks in MentorContext report through OnEvent calls carrying a literal code. The phone-bind check sends 1119 and the account-bind query sends 1117. Nickname change uses 1111 or 1112, account binding 1113 (on both the UI-thread branch and the direct branch), and the pending GoView launch 1071 through Mentor.OnEvent. Image upload uses 1201 or 1202, the customer message count 1127 or 1128, and role sync 1135 or 1136. The activity list uses 43, the agreement check 1001 or 1002, the agreement version 1003, and the game domains 1306 or 1307. The meaning of each number lives only in nearby comments, and some comments exist only to explain the number.

The problem is not wrong behaviour but readability and the risk of drift. Literal codes are also sent from Mentor, YGReceiver and YGLoginReceiver. The login receiver maps login types to 1052, 1103, 1102, 1101, 1053 and 1104. A typo in any one of these places would go unnoticed. So I am routing every call through named constants on APICode: kGetPhoneBindStateSuccess, kSetNickSuccess/kSetNickFail, kUploadImageByAliSuccess/Fail, kYGGetDoMainSuccess/Fail and so on. Most names are chosen so the success or fail pairing is visible at the call site. I prefer one shared constants class over private constants in each file, because the codes cross several classes and the game treats them as one protocol. An enum would be heavier still, since OnEvent takes an int and every call would need an unwrap.

The phone-bind callback deserves a small clean-up while I am in it. It declares isBind as 0, reassigns it through a redundant if/else, and then calls Integer.toString. That reduces to isSuccess ? "1" : "0", which yields exactly the same two strings. The image upload cancel path keeps sending Integer.toString(0) under the fail code, so a cancel still looks like a failure with "0" to the game. That is current behaviour and I am only renaming here. Payloads such as the "checkAgreementState true/false" strings and the empty string for a missing agreement version stay as they are.

Some spots keep the old number for now. The log line "GetGameDomains OnEvent 1306 done" still has the literal in its text. Several comments still cite numbers such as 1119, 1202, 1128 and 1306/1307. They stay accurate as long as the constants keep those values, but I may want to reword them later. In the login receiver, loginType 4 still returns a bare 1105, which needs a look to see whether it deserves a name too.

Beyond this file, Mentor's SDK version, environment and log-status reporters and the two broadcast receivers move to the same constants. The receivers need an import of com.torvitra.plugin.APICode. The environment and log-status methods in Mentor now read EnvDeclare values instead of inline 2 and 0. Whether those fields still hold 2 and 0 needs checking, because that affects what the game sees. I also need to confirm that every name I use actually exists on APICode with the intended value, especially kGetActivityInfoSuccess = 43, which sits outside the 1000 range, and kGoViewSuccess = 1071.

A test should pin each constant to the integer it replaces. The mapping is the real contract with the game, and a mistyped value would compile cleanly. For the phone-bind callback I'd check that true yields "1" and false yields "0" under the same code. For the upload I'd check that both cancel and failure go out under the fail code, cancel carrying "0". For the login receiver mapping, each login type should still produce the same number it did before.